The feed tests check that posts show up, but they never exercise what a member does with a post's media. Nothing fails if tapping a post's photos stops opening them full screen with every image, if tapping a video stops playing it in the player, or if a post's file attachment is no longer handed to the system download manager. The immersive group wall, which shows one post per page and swipes to the next, has no coverage at all. Each of these needs a test that drives the real screens against the stub server.

FeedsTest already opens feeds through deep links against the stub CommunityServer, then asserts on screen texts and on the shown fragment. It does not cover media. A post's images, video and attachments each lead somewhere different. Images open a separate ImageViewActivity that is given the list of URLs. A video replaces the current screen with a player fragment that fetches the video from the API. An attachment becomes a DownloadManager request. I want one test for each, plus one for the immersive wall that WallPagerImmersiveFragment backs behind deeplink://groupImmersive/{key}.

The image and video tests both start with a tap on the media, so I'll add a small private extension, tapMedia, on FragmentActivity. It finds widget_media_image and performs a click on its parent. I click the parent and not the image because the click listener probably sits on the pager page that holds the image. I still need to check that in the media widget layout. After the tap it settles for 2000 ms so the image can load and the navigation can finish.

For images, Robolectric's nextStartedActivity should name ImageViewActivity, and its "url" string-array-list extra should equal the post's images in order, which proves all of them are passed. For video, the shown fragment's simple name, with any inner-class suffix stripped, should be PostVideoPlayerFragment, and server.served should contain "GET /api/v1/videos/v1", which pins the lookup by id. For attachments I click the download view and read the first enqueued request from the shadow DownloadManager, then compare its URI to the attachment URL. These tests assume CommunityServer posts expose mutable images, videoId, videoUrl and attachments, and that there is an Attachment(url, name, mimeType) type. If those are missing, the stub has to grow them.

The immersive test adds a group with two posts and opens its wall. It reaches into ViewPager2's inner RecyclerView, which is child 0, and reads each page's item view texts. The newest post has to be on page 0. That checks the ordering as well as the rule of one post per page. Then setCurrentItem(1, false) and a settle should put "Older walk" on page 1. I jump without smooth scrolling so the page is bound right away and findViewHolderForAdapterPosition doesn't come back null. The fragment's page-selected callback then drives playback, and it has to tolerate a page with no video. The layout must expose immersive_pager under that id.